The road-object and segment field names say the opposite of what they hold. A road object's `along` is its offset across the road, and `across` is its distance along it. An opponent's object is called `lane`. A segment's `length` is actually the road's width, and `duration` is the distance to the next segment. Anyone reading the push-aside and ranking logic in `RaceCar`, or the projection code, has to translate every use in their head. The names should describe what the values mean, with no change to how the race plays.

In `RaceCar`, the loop over opponents does two things for each `Racer`. If the racer is in the same segment and close behind, it pushes the racer sideways. It also counts the racer toward `rank` if the racer is ahead. The push reads the racer's `lane.along` as its sideways position, compared against `offset` and `carSpacing` and mirrored when it passes `trackHalfWidth - carSpacing`. Both read `lane.across` as its forward distance, compared against `l`, and in the push also against `passGap`. The code works, but the names are swapped relative to their meaning. `RoadObject`'s own doc comments already say that `along` is the offset across the road and `across` is the distance along it.

I'm renaming by meaning. `along` becomes `sideOffset`, `across` becomes `distance`, and `Racer.lane` becomes `roadObject`, since it is simply the racer's entry in its segment's objects. On `Segment`, `length` becomes `width` and `duration` becomes `length`. Adding accessors or comments over the old names would leave the confusion in every expression, so a straight rename is cleaner. In this file the change is mechanical. Every `lane.along` becomes `roadObject.sideOffset` and every `lane.across` becomes `roadObject.distance`, and no comparison, bound or sign changes.

The hazard is the segment rename, because `length` keeps existing with a new meaning and both fields are `long`. If I renamed `duration` first, any leftover `length` meant as width would still compile and silently change behaviour. So I rename `length` to `width` first, fix every use (such as the depth interpolation in `RaceScene`), and only then turn `duration` into `length`. The same care applies to the swapped `along`/`across` pair. Each use has to be mapped by meaning, not by which name looks closer. Other users also need the rename: `Racer` (advancing, segment wrap, `enter`), `RaceScene` (remaining-time estimate, minimap markers, object projection) and the tests. The projection comment that explains height interpolation should then talk about `sideOffset` and `width`.

Tests should pin down that behaviour is unchanged. The push test sets the racer's sideways position to `car.offset` and its distance ahead, then expects the car's speed to drop and the racer to end up at `car.offset - 0.35`. The occupancy test checks that the racer's object sits in exactly one segment, the one at `segmentIndex`. Both should pass with only the field names updated.